The question bank's real-exam subject fragment, and several other screens, still rely on in-house look-alike classes in the `unnamed` package for things the app already gets from its libraries. These cover the activity-result launcher and callback, the start-for-result contract, the list adapter base, the dialog bind builder, the centered dialog and the short toast. Keeping parallel copies means two versions of the same behaviour that can drift apart.

These screens should use the standard AndroidX activity-result API, the BRVAH adapter and the DialogX dialogs directly. The share sheet should open as a DialogX bottom dialog, and toasts should go through `ToastUtils2`. Behaviour should otherwise stay the same.

In `FragmentQuestionBankSubjectChildReal` today, the activity-result launcher is registered with `unnamed.StartActivityForResultContract` and `unnamed.ActivityResultCallback`. `dialogShow` builds a `CustomDialog` from `unnamed.BindDialogBuilder`. `shareDialog` shows an `unnamed.CenterDialog` for the WeChat share options. The unsupported-share branch toasts "暂不支持" via `unnamed.ToastUtils`. `BaseQuickAdapter` is also imported from `unnamed`. The registration already carries a comment that it must happen before the fragment reaches STARTED, which matches the AndroidX contract. That suggests these helpers are thin copies of the real APIs rather than anything with their own semantics.

The need is to consolidate. The project already pulls in AndroidX activity, BRVAH (`com.chad.library.adapter.base`) and DialogX (`com.kongzue.dialogx`). It also already uses `unnamed.ToastUtils2` elsewhere, for example in `CollegeMajorDetailActivity`. So I switch the imports to `androidx.activity.result.ActivityResultCallback` and `ActivityResultLauncher`, and to `ActivityResultContracts.StartActivityForResult`. `BaseQuickAdapter` comes from BRVAH, and `OnBindView` from DialogX replaces the bind builder for both `CustomDialog` and the share dialog. `ToastUtils2.showShort` replaces `ToastUtils.showShort`, and the message text stays the same.

For the share dialog, the obvious path would be to keep a centered DialogX dialog. DialogX's `BottomDialog` fits a share sheet better, though, and `FragmentPersonHome`, whose share sheet also uses `CenterDialog` today, moves to `BottomDialog` in the same sweep. That keeps the two share sheets consistent. The cost is a visible change in where the sheet appears.

The `onBind` override signature must change from `CenterDialog` to `BottomDialog`. Any `dialog.dismiss()` calls inside the click listeners need to still resolve on the new type, which DialogX's `BottomDialog` probably provides. I still need to check that the layout ids 2131558653 and 2131558654 render properly inside DialogX's containers. I also need to check that `OnBindView`'s constructor takes a layout id the same way the old builder did.

Other files need the same sweep. `FragmentPersonHome` and `CertificationDetailsActivity` get the same activity-result and toast changes, and `CertificationDetailsActivity` also replaces `TextChangeHelper` with `EditTextWatcher`. `CollegeMajorDetailActivity` swaps its chart helpers for MPAndroidChart types. Once every caller is migrated, the old `unnamed` duplicates are probably unused, but I want to confirm that before deleting anything.

A test should check the following:
- Launching for result from this fragment still delivers the `ActivityResult` to the callback, and the list refresh via `requestCourseRealList` still runs.
- The share dialog opens as a bottom dialog and its WeChat options still fire.
- The unsupported branch still shows "暂不支持".
- The registration in `onCreate`-time setup does not throw.